The search picker bottom sheet no longer lines up with the rest of the app. The confirmation dialog it shows for a wrapped action is opened through a helper that now takes both a confirm and a cancel callback. The dependency graph's injector also assigns members on this sheet that it does not declare. The sheet should build, be injectable, and keep its confirm-then-re-dispatch behaviour.

Today `onEvent` handles a confirmable action by opening a dialog through the `showDialog` extension on the text, passing `requireContext()` and a lambda that calls `onEvent(confirmedAction)` again, then falls through to `super.onEvent(event)`. The helper probably now lives in `TemperatureUiKt` as `show`, which takes the text and context plus separate confirm and cancel callbacks. I will call `TemperatureUiKt.show(text, requireContext(), { onEvent(confirmedAction) }, {})`. The empty cancel lambda keeps today's behaviour: dismissing dispatches nothing. Confirming still re-enters `onEvent`, so the action still reaches the view model and the superclass.

The injector in `AppComponent` assigns `familyMemberPickerViewModelFactory` as a `SelectedMemberViewModel.Factory` and `accessibilityVerifier` from its own provider. I will add those as nullable `@JvmField` vars, along with `childFragmentInjector` as a `DispatchingAndroidInjector<Any>`. The generated Java can then assign them as plain fields, and before injection they are null. A test should check that confirming dispatches the wrapped action exactly once and that cancelling dispatches nothing. How callers handle the null fields still needs a look.